On the server settings screen, after the stored-server dropdown closes itself (after picking an address or deleting the last entry), the next tap on the dropdown icon does nothing visible. A second tap is needed to reopen the list. One tap should always show a fresh list whenever no popup is visible.

Right now the dropdown icon's click handler toggles on whether serverPopup is null. If it is null, it builds a ServerSettingPopupWindow from checkServerUrls and shows it. Otherwise it dismisses the popup and drops it. The trouble is that the popup can close itself after a pick or after its last delete, and then serverPopup still holds a reference to a window that is no longer showing. The next tap takes the dismiss branch and only clears the field, so the user has to tap twice. The same happens when the show is skipped because urlEdit is null, which the old comment even presents as intended.

I'll build a new popup when serverPopup is null or not showing, so a dead reference counts the same as none. I prefer that to nulling the field in every self-close path, because it keeps the rule in one place. I'll also drop the comment about the skipped show. The test should cover this: one tap after the popup closes shows the list, and back first closes the popup before finishing the screen.